On the payment screen, toggling whether the unserviceable goods are collected changes the order total. The confirm-order button does not react to that change. A payment recorded for the old total (for example R$ 76,72 against a R$ 70,00 order) can still be confirmed. The confirm button should show only when the registered payments match the current total.

In PedidoPagamentoNewActivity, one branch of the collect toggle calls zerarAcrescimoProdutosPedido to drop the unserviceable-goods surcharge from the products. The other branch recomputes vlTotalPedido and sets it on the pedido. Only the second branch refreshes the payment list with alimentarListaFormaPagamentoCadastrado. Neither branch calls liberaFecharPedido. So whatever visibility bt_confirmar_pedido_new had before the toggle stays in place even though the total no longer matches the payments.

I want the existing logic in liberaFecharPedido to decide again after each total change, rather than hiding the button by hand in the toggle. In the zeroing branch I also need to refresh the payment list first, so the check runs on current data. Both branches sit inside try blocks that only print exceptions, so a failure there would skip the refresh. The test should pin the round trip. After paying with DINHEIRO the button is VISIBLE. Clicking recolher makes it INVISIBLE. Clicking again restores the match, and confirming then syncs successfully.